When a train that entered the simulation directly at a station, with no preceding dispatcher entry, is handled in the entrance-removal path, the junction dispatcher crashes. It should skip the line-segment cleanup for such trains instead of failing. The same fix belongs in the station dispatcher.

Today, when the entry `e` for a train is found, the code always calls `e.getDispatcherEntranceLineSegment()`. It then asks the factory for the `SimStationDispatcherTrainOrdering` at the other end of that segment and calls `isLineSegmentControllingDispatcher()` on it. A train whose entry has no previous entry, for example one starting at this station, probably has no entrance line segment. So either the getter throws or `getOtherStation` runs on null, and the dispatch path fails with a NullPointerException.

I check `e.getDispatcherPreviousEntry()` first and treat a missing previous entry as having no entrance segment. That leaves the last dispatcher null, and a null last dispatcher is guarded in the condition, so `removeIncomingTrain` runs only when a real upstream segment exists. I chose this over guarding inside the getter because the getter's contract elsewhere still needs a look. The identical block in `InterlockingSimStationDispatcher` gets the same change. A test should cover a train that originates at the junction or station and confirm that removal leaves no pending incoming-train bookkeeping and does not throw.